When the streaming connection hits an I/O error or disconnects, media frames stop being forwarded to everything, including a conference that is still running. A dropped stream should not freeze an active conference. Frames should keep flowing to the conference while it is active.

Today the state-change handler in RTCMediaStreamingManager clears mMediaDataActive on IOERROR or DISCONNECTED. Every frame-forwarding path checks that flag, so losing the streaming connection also cuts off a conference that is still going, even though only the stream failed. mStreamingStarted stays set on purpose, so the caller still has to call stopStreaming. I'll set mMediaDataActive to mConferenceStarted in that case. With a conference running, data keeps flowing. Without one, behaviour is the same as before. I'm not adding a separate conference-only flag because the frame paths already gate on this single boolean, and tying it to the conference state keeps one source of truth. The field's doc comment needs updating to match.

RTCStreamingManager gets the matching change to frameOutputEnabled, so both managers agree. An edge case still needs a look: if the conference is stopped after the disconnect, the stop path probably clears the flag first, as the comment says. Tests should check that frames keep reaching the conference after IOERROR or DISCONNECTED while a conference runs, that they stop when no conference runs, and that stopStreaming is still required.